The SOAP call code in the web service thread is very hard to read and review. Every `Call` is set up through single-letter methods (`a`, `b`), and `a` does four unrelated jobs depending on its arguments: attaching the type registry, adding a named parameter, setting the namespace, and sending over a transport. Telling which line sets the operation name and which sends the request means counting arguments. I want each of these call sites to say what it does, with descriptive method names, while the requests sent, their parameter order and the logging stay exactly as they are.

Each service method in this thread, including getVisitors, getRatings, getWinks, getAlert, sendAlert, getFriends, acceptFriend, deleteFriend, getBlocks, getHotLists, getHotListedBy and getRatingSummary, builds a `Call` on a SOAP document the same way. Apart from deleteFriend, which attaches no registry, it passes the `TypeMappingRegistry` to `a`, adds each argument with `a(name, value)`, names the operation with `b`, sets "http://dating.example" with a single-String `a`, and finally sends through an `HttpTransport` with `a(hct)` to get the response `Envelope`. Only the argument types tell the `a` overloads apart, and the one-String form looks almost identical to the two-argument parameter form.

The root problem is the naming on `Call`. I will give its operations descriptive names: `setRegistry`, `addParameter`, `setMethodName`, `setTargetNamespace` and `send`. Then I will move every caller over. The class itself has to expose these names first. That is a separate edit and still needs a look, along with whether the old single-letter names stay around. ServiceCallThread2, MessageTask and SearchTask use the same pattern, so they change together with this file. There are probably more callers elsewhere, and compiling the whole project is the quickest way to find any I miss.

I am keeping the change to a straight rename at each call site. This code suggests a larger refactor, because most methods repeat the same three-integer paging parameters (row or item index, page size, offset) and the same namespace. A helper that builds a paged `Call` would remove a lot of duplication. But that also changes structure and risks reordering parameters, and the goal here is readability with identical behaviour. So the order of `addParameter` calls and the point where the registry is attached stay exactly as they are. That includes sendAlert, where the registry is attached before its type mappings are added, and getAlert and getRatingSummary, where it is attached after. `TypeMappingRegistry.a(...)` has the same naming problem, but it is a different class and I leave it for a later pass. The redundant `((Call)soapRpc)` casts and the keep-alive settings also stay untouched.

A few details need care. deleteFriend never attaches a registry, and I must not add one while editing nearby. getRatingSummary spreads its `addParameter` call over two lines, so a line-based search for the old form could miss the continuation. In sendAlert the String parameters come from getters such as `as.getEmailAuthCode()` and may be null. With the old overloaded `a`, that call already had to resolve to the two-argument form, and `addParameter` keeps the same signature shape. Where a two-argument call had become a one-argument call by mistake, it would silently have set the namespace instead, and the explicit names make that kind of slip visible.

The single-String `a` was the namespace setter and `b` was the method-name setter. Mixing these up during the rename would produce requests that still compile but target the wrong operation. So I map each one deliberately and check every site: the operation name, such as "getWinks", goes to `setMethodName`, and the URL goes to `setTargetNamespace`.

A useful test builds a `Call` through the new methods with a known registry, adds a few named parameters, and sets the method name and namespace. It then checks that the serialized request has the parameters in insertion order, under the right operation element and namespace. Running the same build through the old entry points, if they still exist, should give identical output. At minimum, the whole project must compile with no remaining single-letter `Call` calls, and a smoke run of one paged request such as getFriends should return a non-fault `Envelope` as before.